The audio list screen has no working download cache. Long-pressing a track offers no way to download it, download and play it, cancel a download, or play, pause, stop, reset or delete it from the menu. The screen also never connects to the audio cache service, so cache status changes and errors never reach it, and the list is never brought in line with what is already cached. Users should get these menu actions where they apply to the pressed row, and see cache state kept current while the screen is visible. The sibling audio screen needs the same.

Right now the activity already has a lot of the cache plumbing. It has fields for audioCacheService, cacheListener and cacheSyncTask, and a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges in "Audio525173_cache.dat". None of it ever runs, though. onStart binds the playback service but never the cache service, so that connection callback is never reached. onStop has nothing to undo either. No receiver listens for cache broadcasts. The context menu stops at the share entry and offers no cache or player actions at all.

The root cause is simply that the lifecycle never wires the cache service in. I will follow the pattern the file already uses for the playback service. In onStart I bind with the AudioCache START action against AudioCacheService.class, guarded by !cacheBound. In onStop I unbind when cacheBound is set and then clear the flag. Receivers follow the same rule the comment in onStart describes: register at most once per start/stop pair through the local broadcast manager, unregister in onStop. So I add an AudioCacheServiceReceiver field. The receiver filters on the STATUS_CHANGE and ERROR cache broadcasts in the default category, is created and registered only when the field is null, and is unregistered and nulled in onStop. I will probably reuse the receiver class that already handles these actions, but I still need to confirm it exists and does what the screen needs.

The screen also has to reconcile with the cache once the service is reachable. The natural place for that is onServiceConnected, right after the select and merge. There I create a CacheSyncTask, point its activity at this instance and execute it. Starting it from onCreate or onStart instead would race the bind, because audioCacheService could still be null. Starting it in the callback also means it runs again on every rebind after a stop/start cycle, which keeps the list current.

For the menu, I add entries in groups 11 through 19, each offered only when its handler can actually act on the row:
- Download-and-play (11) and download (12) need a cacheable item.
- Cancel download (13) needs an item and a bound cache service.
- Play (14) and play now (15) are always offered.
- Pause (16) and stop (17) appear only when the playback service is playing this exact row. That means the service's playlist is the same playlist and this position is the current index, so I compute that once as servicePlaysRow.
- Reset (18) needs the playback service plus either servicePlaysRow or a bound cache service.
- Delete (19) needs an item.
I still need to check that onContextItemSelected already dispatches these group ids to matching handlers. If any handler is missing, that has to be filled in too.

The sibling Audio525174 activity has the same gaps, so it gets the same binding, receiver, sync task and menu entries, using its own field names: cacheService, cacheTask, broadcastManager.

A test should pin down several things. A start/stop cycle binds and unbinds the cache service exactly once, and registers and unregisters the cache receiver exactly once, even across repeated cycles. Connecting the cache service starts a sync task tied to this activity. The menu shows each new entry only under its condition: pause and stop absent for a row the service is not playing, cancel absent while the cache service is unbound, and download entries absent for non-cacheable items.